Filling a shape's points currently runs in the background, so anything that reads resource.points straight after the call can get a half-filled list. Callers need the points complete when the call returns, and handed back directly, so shapes can be used at once.

Today getPointForRes starts a new Thread and returns void. Inside, it switches on resource.mType (101 rectangle, 104 text, 102 oval, 103 line) and fills resource.points. The comment itself warns that a caller reading the list right away may see it partly filled. Any code that builds a shape and then uses its points at once is racing that thread. The list is probably a plain ArrayList being written on one thread and read on another, which makes the race worse.

I will drop the thread, run the switch on the caller's thread, and return resource.points. The points stay on the resource as before, so existing callers keep working. Returning the list also lets new callers use the result directly. Adding a callback or making callers wait on the thread would only copy what a plain call already gives. Types not listed still leave the list untouched, and the return then hands back whatever the list already held.

Filling the points now blocks the caller. I need to look at whether any caller runs on the UI thread with large shapes. A test should check that the list is fully filled when the call returns, for each listed type, and that an unlisted type comes back unchanged.